The logout path in the user centre depends on separately named listener classes (`UsersMianActivity$1`, `UsersMianActivity$$ViewInjector$1`) whose behaviour is not visible where they are used. The "submit" button should plainly trigger `logout()`. Afterwards the user should land back on the existing `HomeActivity` with an `exit` flag, and nothing should remain stacked above it.

Right now, after `logout()`, the activity sets `login_status` to "0" in `AppConfig`. It then calls `ActivityUtils.startActivity` for `HomeActivity` with a `UsersMianActivity$1` instance and finishes. The click wiring in the view injector likewise hands off to a `$$ViewInjector$1` class. The names are unclear and the intent setup is hidden. I can't confirm from the call site what extras or flags actually reach `HomeActivity`. I'll write the `OnIntentPutListener` inline. It puts `exit=true` and adds `FLAG_ACTIVITY_CLEAR_TOP`. Since `HomeActivity` sits below the user centre, that flag clears the activities above it rather than stacking a new one on top. I'll note that in a comment.

In the injector, I'll replace the helper with an anonymous `View.OnClickListener` that calls `activity.logout()`. `activity` may need to be final for that, which still needs a look. I'll also update the javadoc reference. Whatever else referenced the old helper classes probably needs checking too. A test should pin down three things: clicking submit reaches `logout()`, `HomeActivity` receives `exit=true` with the back stack cleared, and the user centre finishes.